The image picker dialog's result handling compares request codes against hard-coded 1 and 1777, not the constants it sends with. A comment warns that changing one breaks the other. The request codes should come from one place, so renaming or renumbering them cannot desync the handling.

Right now onActivityResult fetches the host activity through getActivity() only to read RESULT_OK through an instance. It then routes on the literals 1 and 1777. RQS_IMAGE1 and RQS_IMAGE2 already hold those values, and a comment above them admits the duplication. For RQS_IMAGE1 the handler reads data.getData() into source1 and saves it through sfm. For RQS_IMAGE2 it reads image.jpg from external storage. Cancelled or failed results leave the saved URIs alone. I'll compare against the constants themselves, which lets the warning comment go. I'll also read Activity.RESULT_OK statically, so the local activity variable isn't needed.

RESULT_OK is a static field, so behaviour stays the same. The numeric values don't change either, so codes from results already in flight still match. I still need to check that the startActivityForResult calls elsewhere in this class use the same constants. A test should check that each code reaches its own branch and that a non-OK result changes nothing.